Our AMap search callbacks check for success by comparing the result code against a bare 1000 in many activities, with comments explaining the number. This magic literal is easy to mistype and obscures intent. Success checks should use the SDK's named success code consistently.

In WaitUserStatus, onDriveRouteSearched and onCloudItemDetailSearched both test the code against the literal 1000. A comment in the file explains that this is the AMap search success code. The same literal is repeated across several other activities: BaseUserMainActivity, WaitOrderStatus, CancelStatus, TripingStatus and WaitDriverStatus. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the intent at the comparison itself and ties us to the SDK's definition, so we do not rely on a number copied by hand. I prefer it to a project-local constant, because a local constant would just wrap the same number a second time.

The behaviour does not change. The constant should equal 1000 in the SDK version we use, but that is worth confirming. In this file I import AMapException and replace both comparisons. The null and empty-path guards stay as they are. The other activities with their own 1000 checks need the same edit, and files that do not show the import yet still need a look. The existing comment mentioning 1000 can stay. A test only needs to pin down that a success code draws the route or initialises the car, and that any other code leaves things untouched.